PlannerInfoActivity has several leftovers that do nothing: a variable read on finger move that is never used, a start timestamp in the blur routine that nothing measures, and a soft reference made around the downloaded bitmap that is thrown away at once, plus the import it needs. They raise IDE and lint warnings and mislead readers. They should go, with behaviour left as it is.

In the touch handler, ACTION_MOVE reads event.getRawY() into endY and then breaks. Nothing reads endY, so the read has no effect, and the case can stay as a bare break. blur() starts by storing System.currentTimeMillis() in startMs, and nothing in the method that I can see uses it. It is probably a timing check that was never finished. In the download thread, a SoftReference<Bitmap> named af wraps the decoded bitmap and is never used. The field bitmap still holds a strong reference, so the wrapper neither caches anything nor frees memory. Once it is gone, the java.lang.ref.SoftReference import is unused too. I delete these instead of finishing them (logging the blur time, really using endY for drags, a real soft cache) because nothing asks for that work. That would be new behaviour, not cleanup.

The same cleanup applies in the other activities. BuyoutActivity and SetRiskActivity keep the getString("data") call and only drop the unused result. That call still throws JSONException when the key is missing, and the failure path depends on it. No test is needed beyond checking that the project compiles and that the touch, blur and image loading still work.